The side-menu screens do not agree on the hooks they implement for the shared side-menu base. One Java activity overrides `getBindingRoot` and `getSideMenuListView`. The Kotlin settings screen overrides `getRootView` and `getSideMenuList`. The drawer field is referred to as `sideMenuDrawerLayout`. So the screens no longer line up with one common contract.

Separately, `RequestWebViewActivity` has a static factory with the same name and parameters as its parent's. That makes it easy to build a request-form intent without the confirmation message that should be asked before leaving the form.

The wanted outcome is one consistent set of names across all side-menu screens, and a request-form factory that cannot be confused with the parent's.

In this activity the drawer is locked closed whenever the publication-request tutorial is shown. That happens after both a successful and a failed first load, and `onDismiss` unlocks it again. All of this goes through `sideMenuDrawerLayout`. The host overrides are `getBindingRoot` and `getSideMenuListView`, as in `PrizeActivity`, but `SettingsMenuActivity` uses its own spellings of the same hooks. I am settling every host on one set of names:
- `getContentView` for the root,
- `getListView` for the side-menu list,
- `drawerLayout` for the drawer.

I rename at each call site rather than adding aliases in the base, because aliases would keep the split alive. The base class and every other host still need checking, so that nothing keeps overriding a name the base no longer declares.

The publication path builds its intent with `RequestWebViewActivity.createIntent(this, PublicationWebViewActivity.class, url, message)`. The parent `AbstractWebViewActivity` also has a static `createIntent` taking the same parameters, and the subclass's version calls it with `null` as the last argument before putting the message under `bundle_key_confirmation_message`. With two same-named factories on the class chain, it is easy to reach the parent's by mistake and quietly lose the confirmation extra. I give the subclass's factory its own name, `createConfirmationIntent`, and move every caller that wants the confirmation to it. So far that means this activity and `IncentiveWebViewActivity`. Any remaining `createIntent` callers that meant to get the confirmation still need finding.

A test should check that the intent built for an enabled publication request targets `PublicationWebViewActivity` and carries the confirmation extra with the expected message. It should also check that the drawer is locked closed while the tutorial shows and unlocked after `onDismiss`.